ProcessGetTension.proceed carries small readability warts. The debug message is built by concatenating a literal 1 into a string. The instanceof checks for TensionOdd and TensionPeer are wrapped in redundant double parentheses. Tidy these so the code reads cleanly, with behaviour and log output unchanged.

Today proceed logs "Generate " + 1 + " new tension" at DEBUG. That concatenation produces the same text as a plain literal, so I can write the string directly and the output stays identical. The two parity guards test event instanceof TensionOdd and event instanceof TensionPeer inside an extra pair of parentheses that adds nothing, so I drop them. The cast to Tension still happens first and still throws ClassCastException for non-Tension input. The modulo checks and the "is not Odd" and "is not Peer" error messages stay as they are, including the sign behaviour of % for negative ids.

A sibling route-processing class compares class names against hard-coded strings. It can be tidied alongside this by using TensionOdd.class.getName() and TensionPeer.class.getName(). Here I keep instanceof rather than switching to name comparison, because it already reads well and also covers subclasses. A test only needs to confirm that the log messages and the parity errors for Odd and Peer ids come out as before.